The playing-time-by-time stats block in the profile module no longer builds against the current design-system components. It still uses the old theme colour accessor, the old parameter names on the circular progress ring and the shimmer placeholder, and its action callback is typed with the sets-by-time action instead of its own playing-time action. The top-performers ring also decides whether it is filled by looking at the player's hours, not the top performers' hours. The block should compile, look the same as the sibling stats blocks, and show each ring's fill from its own figure.

Right now `playingTimeByTimeContent` draws two `CircularProgressBar` rings. The player's ring uses `Color.gardator.gradientColors`, and the top-performers ring uses `Color.gardator.accentSolidColor`. Each ring receives its figure through `value` and its "hour"/"hours" caption through `label`. The loading placeholder, `playingTimeByTimeLoading`, builds its `ShimmerView` blocks with a `radius` argument. `playingTimeByTimeView` takes a `dispatchAction` of type `(ProfileStatsSetsByTimeAction) -> Unit`. That is the action type of a different stats block, probably copied over from it, and it is not imported here.

The sibling stats views are moving to the renamed design-system API, and this file has to move with them. The theme object is now `Gardator`, capitalised, with semantic colour names. The ring takes `strokeColors`, `title` and `subtitle`. The shimmer takes `cornerRadius`. There is no `gradientColors` on the new object. The global playing-time view gets its two-colour gradient from `listOf(Color.Gardator.highlight, Color.Gardator.info)` and its single colour from `listOf(Color.Gardator.accent)`, so I'll use the same pairs here. That keeps the rings in the two blocks visually consistent. I could look for some other gradient token, but matching the sibling is the safer choice. The `fontsLocal` import and the `space*` tokens stay as they are.

For the callback, each stats block should dispatch its own action type. The other views are being narrowed to `ProfileStatsGlobalPlayingTimeAction`, `ProfileStatsGlobalTightestMatchAction` and so on. I'll import `ProfileStatsPlayingTimeByTimeAction` from the stats model package and use it in the `playingTimeByTimeView` signature. The caller that wires this view up probably passes a lambda typed for the old action. It still needs a look, and so does any place where this block's actions are routed.

While I'm rewriting the top-performers ring I'm also fixing a real logic slip. Its `progress` is computed from `item.playedHours == "0"`, while its text and caption come from `item.topPerformersHours`. As a result, a player with zero hours sees the top-performers ring empty even when top performers have hours, and the reverse also happens. The progress should check `item.topPerformersHours`, like the caption does. Progress stays binary, 0f or 1f, in both rings, as before.

There are edge cases around the string comparisons. Both rings compare strings, so "0" is empty but "00" or "0.0" would show as full. Likewise only exactly "1" gets the singular "hour" caption. I'm not changing that formatting contract here. It depends on how the item's hour strings are produced upstream, and the global playing-time view relies on the same kind of string check.

A test should pin down the fill for each ring on its own terms. With `playedHours` "0" and `topPerformersHours` "5", the first ring should be empty and the second full, and swapping the values should swap the fills. A caption test should show "Hour" for "1" and "Hours" otherwise, for each ring independently. The loading state should still render the four shimmer blocks. It is also worth a check that the view compiles against and accepts a `(ProfileStatsPlayingTimeByTimeAction) -> Unit` callback.